The badges screen no longer builds against the code around it. The Java observer that fills the reward tabs, the screen's injection code and the badge-dialog binder all reach into the activity by names it does not offer: the adapter, the displayed and earned reward lists, the view binding, the tracker field and the lazy dialog holder. The error loggers and the styling helper are also used in ways that no longer fit. The activity should expose what these collaborators need, under the names they use, so the screen compiles, gets its dependencies and shows badges as before.

Today `BadgesActivity` implements `LottieActivityHost`. It keeps its tracker in a field called `dataSource` and holds the badge description dialog in a private lazy property. Its adapter and reward lists are private. It styles itself through the extension call `viewBinding.applyStyle()` and passes `UserRewardsErrorLogger`, `AllRewardsErrorLogger` and `BadgesCategoriesErrorLogger` straight to `subscribe` as objects. The code around it now expects something else. The injector extension assigns `activity.trackEventHelper`. `BadgesDialogBinder` reads `activity.badgeDescriptionDialogDelegate.value`. `BadgesRewardsObserver`, which is Java, reads the fields `activity.adapter` and `allRewards`, calls `activity.getBinding()`, and also uses the category getter and setter.

For Java field access, a Kotlin property needs `@JvmField`, and that cannot go on a private member. So I make `rewardsAdapter` and `userRewards` public and put `@JvmField` on `allRewards`. I also add `@JvmField` aliases called `adapter`, `displayedRewards` and `earnedRewards`, plus an explicit `getBinding()` that returns `viewBinding`. I do not rename the existing Kotlin members, because the rest of the activity and the consumers in `app.badges` probably use them. The aliases point at the same objects: `adapter` is the very `rewardsAdapter` instance, and the two lists are the same `MutableList`s. Whatever the observer writes is therefore what the tab listener and the RecyclerView see. The mapping looks backwards at first, since `displayedRewards` is `userRewards` and `earnedRewards` is `categoryRewards`. I keep that mapping as the lists are actually used and write it down in a KDoc comment rather than reshuffle what each list holds.

For the dialog, I expose the `Lazy` itself as `badgeDescriptionDialogDelegate` and turn the private property into `by badgeDescriptionDialogDelegate`. That keeps the existing behaviour: the dialog is built through `fragmentFactory` on first read and the single instance is reused for every badge click. The binder can then reach the same instance. Creating a second dialog instance for the binder would split the state, so sharing the `Lazy` is the right shape. Reading `.value` from the binder creates the dialog if nothing else has yet. That is only fine if `fragmentFactory` is already set by then, which the injection in `onCreate` should guarantee, but the order is worth a look.

Renaming `dataSource` to `trackEventHelper` keeps the `@Inject` lateinit field but matches what the injector assigns. Any other reads of `dataSource` in this activity have to follow the rename. The host interface becomes `StyledProgressHost`. I keep the overrides of `lottieView` and `activity`, though I still need to check that the new interface declares them with the same types. Styling becomes `applyStyle(viewBinding)`, which is probably supplied by that host or a top-level helper. The error loggers are now referenced through `.instance`, so they are probably plain classes with a shared instance rather than Kotlin objects, and the subscription code has to follow suit.

Other classes in this area are getting `@JvmField` for the same reason, such as the adapters, view holders and `ProgressViewModel`. This suggests the Java side reads fields directly throughout, so I stay consistent with that instead of switching the observer to getters.

A test should check four things. Injection sets `trackEventHelper` and the view model factory. The observer's items end up in the adapter the RecyclerView actually uses, which proves the aliases share identity. Repeated badge clicks and the binder all reach one dialog instance. And the error paths of the three subscriptions log through the shared logger instances without crashing.